On the login screen, if the confirmation alert is closed with the back button or by tapping outside it, the login button stays disabled and the loading dialog keeps spinning. Also, leaving the activity leaves its countdown timer running. Both should be cleaned up so the user can retry and nothing outlives the screen.

The alert built in the login flow has a button listener that re-enables loginButton and calls dismissLoadingDialog(). That only runs when a button is tapped. A cancel through back or an outside touch skips it, so the screen stays locked with the spinner up. The simplest fix is a cancel listener on the same builder that does the same two things. I could make the dialog non-cancelable instead, but that takes away an exit users expect. The cancel path should restore the same state the buttons do.

Separately, the teardown method already unregisters smsReceiver. The timer keeps ticking after that and probably touches views of a finished activity, so I'll cancel it there too. I should check that timer is always created before teardown, or cancel() would throw. A test should cancel the alert and confirm the button is enabled and the spinner is gone.